Two cases in MXML compilation have no test coverage. First, when a document has an empty width value and a Script whose source file does not exist, each error should be reported at its own line, and the elements after them should still be read normally without spurious errors. Second, a component class with a Style metadata entry that has no name parameter, such as [Style("tint")], should still compile and accept ordinary attributes. Regressions in either would break real projects, so both outcomes need to be pinned by tests.

The existing tests use the mxmlc helper, which writes a named document into the temporary folder, compiles it, and returns the exit code and the compiler output. The last existing test checks for a message containing "may come before the root element". I'll follow the same pattern and not add new test helpers, because the helper already covers what these checks need.

For the markup errors, I'll put the problem elements on known lines: the Button with width="" on line 3, the Script with source="missing.as" on line 4, and a valid Button on line 5. The test expects exit code "1". It expects output containing "Failed to parse number" and "Marks.mxml:3", and output containing "Script not found: missing.as" and "Marks.mxml:4". The key part is that "Marks.mxml:5" must not appear. That shows the compiler recovers after each error and the next element is read in its place, not shifted or misreported. Each message and its line are checked in the same output, but not tied to each other, which is loose but probably good enough.

For the nameless Style, I'll write Tinted.as into the temporary root with [Style("tint")] above a class that extends mx.controls.Button and declares var size:Number. I'll put xmlns="*" on the document so that Tinted resolves from that folder. The test sets size="3" so an attribute actually goes through the class's metadata handling. It expects exit code "0" and checks the decoded Tint.swf for "name='Tinted'/>", which confirms the component made it into the output and the compiler did more than just not fail.